When a request fails and the app sends its failover error report, the failing request's URL and parameters go into the report's query string unescaped. Any "&", "=", "?" or spaces in them corrupt the report. The report server should receive both values intact.

In ErrorDialogs the report URL is built by appending query fields: device, API level, then request_url from request.getUrl() and request_parameters from request.buildBody(). The report goes out through RequestSender.sendAsync as a GET. The failing request's URL usually carries its own query string, and the body is probably a parameter or JSON string. Appended raw, its "&" and "=" split into extra fields of the report, and the server gets truncated or mangled values. Device and SDK_INT are left as they are. Only the two request-derived values get escaped.

I'll pass both through java.net.URLEncoder.encode. buildBody() may not return a String, or may be null, so I wrap it in String.valueOf. A null body then becomes the literal "null" instead of throwing. I use the single-argument encode, which is deprecated but avoids a checked exception here. A test should force a transport failure on a login request. It should check that the report's reply names the original request URL, which shows the server decoded it intact.